Several lambda and coroutine classes, this error handler included, declare their Unit and coroutine-suspended locals with short or prefixed type names such as `Unit` and `Ow.CoroutineSingletons`. It is unclear which types these resolve to. They should plainly name the Kotlin standard types, so the code builds and reads unambiguously.

In `NetworkErrorHandler`, `invoke` builds the handler through `create`, stores `Unit.a` in a local typed as `Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` holds `Ow.CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never used. It is unclear what `Unit` and the `Ow` prefix point to in this file, so the declared types probably do not match `kotlin.Unit` and the intrinsics enum the values really are. I will write the declared types fully qualified, as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will also fully qualify the `COROUTINE_SUSPENDED` reference.

I am not adding an import for `kotlin.Unit`. The initializer `Unit.a`, and the `return Unit.a` elsewhere, still use the short name. An import could clash with whatever that name resolves to now, so a qualified name at the declaration is the least intrusive fix. The same edit is needed in the sibling classes that use `Unit.INSTANCE`, `C_2.a` or `Jw.C_2.a`. Behaviour should not change. A test should check that the build passes, that `invoke` still returns the same Unit value it passes to `invokeSuspend`, and that `invokeSuspend` still runs its body without suspending.